The page total for a single-table select that has its own select list, such as "select distinct parent_id from gap_menu", comes out wrong. It counts every row of the table instead of the distinct rows. Paging totals should match what the query returns, i.e. the rows of the DISTINCT or aggregate select.

In PageCountHelper the count step drops the ORDER BY. When the from expression has exactly one sub item, it also replaces the select's fields with the constant 1 and puts the original fields back after counting. That is fine for a "select *" style query with an empty field list. But when the caller wrote their own list, like "distinct parent_id" or an aggregate, that list decides how many rows come back. Throwing it away makes the count cover the whole table.

The simplest fix is to do the swap only when there is one source and tmpFields is empty. Any explicit select list then stays in place and gets counted as written. Single-source selects without fields keep the cheaper constant-column path. Multi-table selects never swapped, so they are unaffected.

A test should build a Select on gap_menu with the field "distinct parent_id" and turn on loadDataCount. It should then check that the page's data count equals the count from wrapping the same distinct query in "select count(1) from (...)".